The error-state visibility value that every error screen reads is named as if it belonged to the "extra" description text, but it actually decides whether the Lottie animation on the error view is shown. The doc comments repeat the confusion: one says the extra description "stays empty and GONE". Anyone reading a state class or wiring up a new screen can easily misread what it controls. I want that value and its accessor named after the animation, with comments that say what each state does to it. Behaviour should not change.

Today each error state class holds a field `extraVisibility` and returns it from `getExtraVisibility()`, which the `ErrorState` interface declares. The only consumers I'm touching pass it straight to a `LottieAnimationView`: the `animationView` in `OrderDetailFragment`, `errorAnimationView` in `ProductErrorViewHolder`, and `error_retry_lottie_animation_view` in `AdvertisingFragment`. The name is misleading because it sits right beside `extraDescription`. `DefaultErrorState` leaves `extraDescription` empty and sets `extraVisibility` to `View.GONE`, so its comment reads as if the text were hidden. The third state fills `extraDescription` and also sets the value to `View.GONE`, which looks as though it hides its own text. In fact it only hides the animation. `LoadingErrorState` never assigns the field, so it stays at 0, which is `View.VISIBLE`, and the animation plays.

I could leave the name alone and just fix the comments, but the ambiguity shows up at every call site, so renaming the field and the interface method to `animationVisibility` / `getAnimationVisibility()` is the clearer fix. I'll keep each state's value exactly as it is. The `LoadingErrorState` comment will now say plainly that the default 0 means `View.VISIBLE`.

The interface change breaks every implementer and caller until they follow. So the Java call sites and the Kotlin property access in `AdvertisingFragment` (which becomes `animationVisibility`) have to move together. Other `ErrorState` implementations or readers elsewhere in the project still need a look. A test should pin down the values per state: `View.GONE` for `DefaultErrorState` and the third state, `View.VISIBLE` for `LoadingErrorState`.